The mini feed's message rows still depend on the application object. MiniFeedMessageView casts its context to PlayerApplication to convert dips to pixels, and it configures the band avatar by hand with an image cache name, a thumb size and an image id. Other views in this part of the app have already moved off the application object to the shared controllers and image loading. The mini feed should do the same, so this view no longer requires the app context to be a PlayerApplication. The row must still show the same padding and band image, and the avatar must still reload when the row is laid out.

Right now MiniFeedMessageView keeps a final mApp field, which is the application context cast to PlayerApplication. It uses mApp only once, in the constructor, to turn 10 dips into the padding through mApp.views().dipToPixels. The band image is a RoundedCornerImageView. In the constructor it gets setImageCache("fan_photos"), setThumbSize(100) and setImageId(message.bandImageId). Later, where the row sizes the image to the row height minus the vertical padding, it calls setThumbSize(p.width) and setImageId again before setting the radius. DoneAnimatorListener also comes from the app util package, while the sibling views now take it from the shared util package.

I'm replacing the padding math with Controllers.getSettingsManager().dpToPx(10). Subscription story holders already use Controllers in the same way, so once this is done the mApp field and the PlayerApplication import can go. Both image-loading spots become a single call to Image.loadBandImageInto(mBandImage, bandImageId). That keeps the cache name and thumb size choices in one shared helper, so the view doesn't encode them itself. The constructor still loads the image once up front, and the sizing path still reloads it after the layout params change. setRadius stays on the view as before. I'm not keeping the per-layout thumb size. The shared helper probably picks a suitable size itself, but I should check whether it sizes the image from the view's dimensions, because p.width can now exceed 100. I'm also switching the DoneAnimatorListener import to the shared package.

A test should check that the row's padding matches dpToPx(10) on all four sides. It should confirm that the band image is requested both at construction and after layout, for the message's bandImageId. It should also confirm the view builds with a plain Context that isn't a PlayerApplication, since dropping that requirement is the point of the change.